When the WeChat payment response carries an error code other than 0, -1 or -2, the payment screen closes without any result event being posted. Listeners waiting on the outcome are never notified. Every payment response should report a result so callers can react to unexpected failures.

In onResp, when the response type is COMMAND_PAY_BY_WX, a switch on resp.errCode handles 0, -1 and -2. Each of these posts a WxPayResultEvent with the code and a message. Any other code falls out of the switch silently, and finish() still runs, so the screen closes. Subscribers to WxPayResultEvent, probably a payment flow with a pending UI state, hear nothing and may hang. The fix is a default branch that posts a WxPayResultEvent with the actual errCode and a generic "支付错误" message. Passing the real code through keeps the detail available to subscribers without listing every possible code here. The existing comment needs updating to say that other codes now post an error instead of nothing.

I should also check that subscribers handle unknown codes sensibly, probably as a failure. A test should check that an unexpected code such as -3 posts exactly one event carrying that code, and that the activity still finishes. It should also check that 0, -1 and -2 behave as before, each posting a single event and not falling through.